In the patient pathology screen, a failed photo upload (the upload being cancelled) and a failed registration of the uploaded image (an error response) each run their own copy of the same recovery code. That code dismisses the progress dialog, counts the photo as done, brings back the "add photo" tile once the batch ends, refreshes the grid and shows the network error toast. The two copies can drift apart. The wanted outcome is a single recovery path shared by both failure points, with no change in behaviour.

Today the upload callback's onCancel and the Volley ErrorListener in httpUploadPhoto do identical work. They call dismissProgressDialog and increment mCurrentAddPhoto. Then, if mCurrentAddPhoto has reached mTotalAddPhoto, mImageList holds fewer than 9 items and mAddPhotoItem isn't already in it, they append the add tile. Finally they call mImageAdapter.setData and toast R.string.network_error. The counter matters because a batch of photos shares one total. A failure must still count, or the add tile never returns once every photo has finished. Having this logic in two places is the risk: if someone fixes one copy, for example the size limit or the contains check, the other silently keeps the old rule.

I'll pull the block into one private method next to mAddPhotoItem and call it from both failure points. The conditions stay exactly as they are: >= against the total, < 9 on the list size, and the contains guard that prevents a duplicate tile. The success path presumably has its own increment-and-restore logic. It is close but not identical, since it adds the real photo and likely shows no error toast, so I'll leave it alone rather than force it into the same helper. A test should check three things. A mixed batch where the last photo fails still restores the add tile exactly once. No tile is added when the list already holds 9 items. Both onCancel and onErrorResponse show the toast and advance the counter by one.